The amortization report no longer lines up with the loan model. The model is being reorganised: its fields are renamed and regrouped, and other screens such as the graph and the extra-interest screen are moving to the new names and the new formatter. The report still asks the model for its end-date day, its balloon term and its one-time extra payment count under the old names. The report should read those values from the model as it is now.

The report update thread builds the end date with Calendar.set. It takes the year from startYear plus yearIndex minus one, the month from computeStartMonthIndex(), and the day from model.endDay. It fills monthExtraText from model.termYears with the amount format, and onceExtraNumText from model.onceExtraNumber, also with the amount format. The model is changing along with it. The graph fragment already reads the balloon term as balloonPeriodEnd instead of termYears. So these three reads in the report probably point at fields that are being renamed, and they need to follow.

I will keep each call as it is and change only the field it reads. The day argument of endDate.set becomes model.lastYear, monthExtraText reads model.balloonPeriodEnd, and onceExtraNumText reads model.currentPeriod. All three still go through the same calendar call or AmountFormatter method, so the formatting does not change. amountFormat in AmountFormatter is fixed at zero fraction digits, so counts still print as whole numbers. I still need to check that lastYear really holds a day-of-month value in the model's new layout. Calendar would roll an out-of-range day over into the next month. The neighbouring reads, such as compoundingType and extraPeriodMonth, also need checking against the model's current names. A test should fix the report's end date and the two extra-payment texts against known model values.